In the Active20 programming window, if a user is still typing in a table cell or a text field and then clicks Enviar (or switches to another main tab), the typed text is lost. The send goes out with the old value, and switching tabs refreshes the screen over the half-finished edit. For example, renaming zone 6 to "PORTAO" with the cell editor still open and pressing Enviar does not send the new name. Whatever the user has typed should be committed before a send or a tab change.

Right now `enviarProgramacao(aba)` goes straight to `controleCentral.enviarProgramacao(aba)`, and the tab change listener on `abasPrincipais` only calls `atualizarTela(true)`. The JTable cell editors commit only when editing stops. Clicking the Enviar button does not take focus from the open editor, so the cell is never committed and the memory still holds the old name when it is sent. Text fields seem to write their value on an action event, and probably also on focus loss through the FocusAdapter, so one still in focus can also miss the send. On a tab switch, `atualizarTela(true)` probably reloads the fields from memory and overwrites the pending text.

I'll add one private helper that flushes pending input. It walks `tabelas` and calls `stopCellEditing()` on any table that `isEditing()`. Then it asks the KeyboardFocusManager for the focus owner. If that is a JTextField, it calls `postActionEvent()` so the field's existing action listener writes the value, just as pressing Enter would. I skip text fields whose parent is a JTable, because those are cell editors the first step already handled. I call the helper at the start of `enviarProgramacao` and before `atualizarTela` in the tab listener, so the new value lands in memory before the send and before the refresh.

The test should open the editor on a zone cell in tab 1, set the text to "PORTAO", and click Enviar without editing stopping. It should then check that the memory image reports zone 6 as "PORTAO". The send runs asynchronously, so the test polls with a timeout.